ActionDispatcher has single-use local variables that only hold a value for one line before it is passed on. Examples are a segment's index and the gradient start and end shades. They add noise to the code. These spots should read more directly, and behavior must stay exactly the same.

In the segment-hit branch of ActionDispatcher, hit.index is copied into hitIndex and then handed to trigger.indexTarget.setIndex. In the gradient code, PackedColor.GRADIENT_START and GRADIENT_END are each copied into a long (startShade, endShade) and then passed straight to the PackedColor constructor. None of these locals is read again, so they only add lines. I will inline them at their single use.

The evaluation order does not change. hit.index is still read after the null check. Each constant is still read just before its PackedColor is built, so the stops array, the start and end positions, and the ratio all come out as before. I am keeping startPosition and endPosition as they are, because they are boxed Floats that sit next to their Pair construction. This work is cleanup only. The main test to rely on is that the selected segment, its index, and the two gradient stops stay the same for the same input, including the miss case, where the previous values are kept.